In the comment visibility dialog, if a user chooses the opt-in visibility, opens the user picker, and then backs out without picking anyone, the dialog stays on opt-in with nobody selected. Posting from that state asks for opt-in visibility with no users. A cancelled pick with no users already chosen should fall back to private ("only me"), the same way an empty pick does, so the returned result never requests opt-in with no users.

At present, onActivityResult checks resultCode == RESULT_OK before it looks at requestCode 1001. That means the fallback only runs when the picker returns successfully. In that case, an empty or null optInUserIds sets SELECTED_VISIBILITY_EXTRA to CommentVisibility.PRIVATE, clears OPT_IN_USER_IDS_EXTRA, and checks onlyMeButton. When the picker is cancelled, the whole block is skipped. The radio group and resultIntent then stay on opt-in with no users.

I plan to switch the nesting so requestCode 1001 is the outer check. Inside it, reading EXTRA_SELECTED_USER_IDS and calling updateOptInLabel happen only on RESULT_OK, because a cancelled result probably carries no data and should not replace an earlier selection. The empty-or-null check then runs in both cases, against whatever optInUserIds already holds. A cancel after an earlier non-empty pick keeps those users and re-puts them into resultIntent. A cancel with no prior pick falls back to PRIVATE. The auto-finish for text types also needs to be gated on RESULT_OK. A cancel should leave the dialog open rather than post immediately with this.resultCode set to RESULT_OK.

Tests should cover three cases. First, a cancelled pick with no prior users leaves "only me" checked, with PRIVATE in the result and null opt-in ids. Second, a cancel after a real selection keeps those ids and opt-in. Third, for a text type, a cancel does not finish the activity, while a successful pick still does.